Normal's onCreate obtains the default shared preferences twice: once into a local variable used only for the launch_count check, and once into the `share` field. Reading the same store through two handles is confusing. One handle should be used throughout, with unchanged behaviour.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences twice. The local sharedPreference serves only the launch_count block later on, and every other read and write probably goes through `share`. Both come from the same call on the application context, so they most likely point to the same store. Having the local is redundant, and it suggests the launch_count data lives somewhere separate, which it does not. The Voice activity has the same duplication with sharedPref, so I am fixing both the same way.

I will drop the local and have the launch_count block read and edit through `share`. It keeps the existing `editor` field and apply(). I am not moving `share` to the local, because the field is used widely. Behaviour must not change. A missing key still reads as 5, only a stored 0 becomes -1, and the value then stays at -1. A test should pin down these three cases: a stored 0 becomes -1, and both a missing key and other stored values are left alone.